DiscoverDetailFragment does not compile. It imports ChannelTile as a top-level class in the model package, but ChannelTile lives inside Channel. It also calls an unclear `j()` on the row binding. Rows must bind their text at once so recycled rows never show stale content for a frame.

In the adapter, the row binding has its variables set, including id 102 for the tile's "description_tiny". Then `j()` is called on it. The comment above that call says the bindings are meant to run at once, so the new values show before the next frame. That is exactly what ViewDataBinding's executePendingBindings does, so I'll call it by that name. The import of com.torrebex.android.model.ChannelTile also has to change: the class is nested as Channel.ChannelTile, so the import should name the nested type. I don't touch the type's usages, since the simple name still resolves.

The same `j()` pattern appears in DiscoverListFragment, SearchResultAdapter, CardsAdapter and CardPagerAdapter, so they all get the same rename. Other short calls, such as `d`/`e` for notifyItemInserted/Removed and `a` on the pager and DataBindingUtil, are fixed alongside. A test should inflate a data-bound layout, set a variable, call executePendingBindings, and assert that the bound text shows right away.